In ChatUtil, the hover text on the clickable teleport-request buttons ([✖ DENY] and its accept counterpart) is built by wrapping a single hover text in an explicit one-element array, with an extra import only for that. The code should be simpler and more idiomatic. The accept and deny buttons must keep the same hover text, click commands and formatting.

Right now each button in ChatUtil gets its hover event from a HoverEvent with SHOW_TEXT, built from an explicit Content array that holds one Text. The Content import exists only for those two arrays. The array form is leftover noise: the HoverEvent constructor takes varargs of Content, so one Text can be passed directly and the compiler builds the array. This sits with similar tidy-ups elsewhere, such as the empty BarFlag array to createBossBar, the redundant final copy of destination in AcceptConfirmGUI, and a discarded getUniqueId call in HomesGUI. I keep the HoverEvent constructor and don't switch to the legacy BaseComponent[] form, because that goes through a different, older path.

The strings, including the § colour codes and the newline, stay exactly as they are. The bold styling and the RUN_COMMAND click events for /tpaccept and /tpdeny stay too. Once neither call uses Content, its import goes. A test should check that each button's hover event is SHOW_TEXT with one Text content matching the current string.